The SDK's Robolectric tests leak singleton state into one another. Singletons such as PatchDownloader hold on to the first context they saw, so a test's result can depend on which tests ran before it. Each test should begin from fresh SDK singletons and a fresh application context, so that tests run alike in any order, alone or together.

FloatViewTest's setUp builds its FloatView on RuntimeEnvironment.getApplication(), and nothing resets the SDK singletons that earlier tests filled. DynamicFixManagerTest already works around this for PatchDownloader alone, nulling its static "instance" field through reflection. Doing that by hand for each singleton in each test does not scale. I'd rather have one shared helper, SdkTestSupport.reset(), that clears the SDK's singletons and returns the Application the test should use. The reflective block in DynamicFixManagerTest then shrinks to one call, and its Field and PatchDownloader imports go away.

Here, setUp calls reset() and passes its result to the FloatView constructor in place of RuntimeEnvironment.getApplication(). That import goes. setUp gains "throws Exception" because reset() probably uses reflection and can throw checked exceptions. HeadCacheTest gets the same treatment. What a test should pin down is that FloatView's behaviour no longer depends on which tests ran earlier in the same JVM.